After a login response comes back, the User payload is persisted through different stores depending on the path. AddAccountPresenter uses one, the form-body rewriter uses another, and the user-data action uses a third. The logged-in account should end up in one consistent store no matter which flow handles it.

Right now AddAccountPresenter casts the response data to User and saves it with AccountManager.getInstance().saveUser. FormBodyRewriter calls AccountDataSource.saveAccount, and UserDataAction calls UserDataSource.processUser. So three singletons may each keep their own idea of the current account. A user added through one flow might not be visible to code that reads from another. I'm routing all three through AccountManager2.getInstance().saveUser. It keeps the same boolean contract the presenter already checks, and the rewriter already branches on its result for the retry toast.

In AddAccountPresenter only the import and the call change. The unchecked cast, the main-looper toast when the save fails, and the false result pushed to the stream all stay as they are. In UserDataAction, onNext will now emit whatever saveUser returns. Downstream consumers probably need a look, because processUser's return type may differ. The old managers may have other callers, which still need checking before they're removed. A test should confirm that every flow saves into AccountManager2 and that the failure toast still fires when saveUser returns false.